The contact kit's view binding classes, ContactFragmentBinding among them, implement support.binding.RootViewBinding and look up their child views through support.views.RouterFactory.findChildView. These are project-local helpers, not the standard AndroidX view binding API. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings, and the module depends on the custom support package for something AndroidX already provides. The bindings should behave exactly as they do now, with the same required views, the same order of checks, and the same missing-view failure. They should do so as standard AndroidX view bindings.

ContactFragmentBinding wraps a ConstraintLayout root. Its bind method looks up five children in a fixed order: contact_body_layout, contact_bottom_layout, contact_header_layout, contact_listview and contact_title_layout. Each lookup goes through RouterFactory.findChildView(rootView, id), and the result is cast to FrameLayout, LinearLayout, ContactListView or TitleBarView. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding the missing resource, so the first missing view in this order is the one reported. The class declares RootViewBinding as its interface.

The need is to move to the standard API. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and change the imports to match. I am not rewriting bind to call rootView.findViewById directly. Generated AndroidX bindings use ViewBindings.findChildViewById, which searches the root's children rather than the root itself, and keeping that call makes these classes match the bindings AndroidX generates. Everything else stays as it is: the missingId control flow, the lookup order, the cast types and the id constants. That includes the all-lowercase contact_listview, which is a separate resource from the contact_listView that other layouts use.

The same swap has to be made in ContactActivityBinding, ContactSelectorActivityLayoutBinding, BaseListActivityLayoutBinding, AddFriendActivityBinding and probably every other binding in the module. The build also needs the androidx.viewbinding dependency available to this module, which still needs a look. I also need to check whether anything still references RootViewBinding or RouterFactory. Callers that typed a variable as RootViewBinding would stop compiling until they are updated.

A test should inflate contact_fragment and confirm that bind returns an instance with all five fields non-null and getRoot returning the ConstraintLayout. It should also remove one child, ideally the contact_listview one, and check that the missing-view error names that id. This confirms both the first-missing ordering and that the lowercase id still resolves. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, and the test should allow for that.